Several screens pass a bare -1 to RelativeLayout rules such as CENTER_VERTICAL and ALIGN_PARENT_TOP, and a comment has to explain what the number means. The layout is right, but the magic number is hard to read. It should use the named framework value so the intent is clear without a comment.

In ZhengcMainActivity, both `param` (the avg_width-wide params for `relativeLayout`) and `param2` (the wrap-content params for `tv_front`) call addRule with CENTER_VERTICAL and a literal -1. A comment explains that -1 is RelativeLayout.TRUE and switches the rule on. That is correct, so the layout itself does not change. The problem is only readability: anyone reading the code has to know or trust that mapping. Passing RelativeLayout.TRUE says the same thing directly, and the comment becomes redundant, so I delete it.

I could have used the one-argument addRule(verb), which also turns a rule on. I keep the two-argument form with the named constant so the call sites stay parallel to the existing code and the change stays mechanical. The same literal also appears in MeiliMainActivity, ZhuanjiaMainActivity and two progress-bar setups that use ALIGN_PARENT_TOP, and the comments there, apart from MeiliMainActivity which has none, need the same trimming. There is no behavioural change to test; at most, a check that the slider is still vertically centred.